Every text lookup in the game passes a bare integer to TextResources.getString, such as 0, 7, 29 or 25. Nothing at the call site says which string comes back, so reading the menu, the splash and game-over screens, the controls page, the score line, the high-scores screen or the profile form means checking the string table each time. Slips go unnoticed, and so would renumbered entries. Each call should name the text it wants, with the same strings shown in the same places as today, so that the code reads clearly and is easier to keep correct.

Right now StackMatchCanvas fetches every visible string with a literal index. m_strMenuTexts holds 0, 1, 29, 2, 3, 4, 5 and 6. Splash and game-over rendering use 7, 8, 9, 10 and 11. The blinking start prompt uses 12. The controls screen uses 13, 14, 16 to 21, 24 and 27. The score, blocked-tile and pause texts use 25, 26 and 28, and the sound toggle switches between 29 and 30. Some orders are not obvious: the controls header of the function column is 24, not 15, and the sound entry sits third in the menu but uses index 29. You only learn these by going to the table, which shows how weak the bare numbers are.

I want a named constant in TextResources for each index, such as TEXTID_RESUME, TEXTID_SOUNDON, TEXTID_SOUNDOFF, TEXTID_LOADING and TEXTID_SCORE, and I want every getString call to use them. I'll put the constants in TextResources itself, next to the table they index. Local constants in each caller would scatter the mapping, and NvHighScores and NvProfile need the same ids. An enum or a method per string would be heavier than this code needs and would change getString's signature. Plain int constants keep the call shape the same and cost nothing at runtime, because they are inlined.

This has to be a pure rename. Each constant must have the value of the literal it replaces: RESUME 0, NEWGAME 1, SOUNDON 29, HIGHSCORES 2, GAMECONTROLS 3, HOWTOPLAY 4, CREDITS 5, QUIT 6, LOADING 7, PRESENTS 8, GAMEOVER 9, YOUWIN 10, TIMEISUP 11, PRESSFIRETOSTART 12, CONTROLS 13, KEYS 14, MOVEUP 16 through MENU 21, ENTERYOURNAME 22, OK 23, ACTIONS 24, SCORE 25, THATTILEISNOTFREE 26, PAUSE 27, PAUSED 28 and SOUNDOFF 30. Index 15 is not referenced in this file, so I'll check the table before naming or skipping it. The names should follow each string's meaning, not its current English wording, so they still fit after translation.

One trap is the menu: the comment says m_strMenuTexts must match the menuDone cases and their count of 8, so I keep the entry order exactly as it is. The sound toggle writes into m_strMenuTexts[iMenuItem] and must still use the same two ids as the initial entry. renderGameControls uses the KEYS string both as a list entry and to measure column widths for xxMoves and xxFuncs, so every place that measures it gets the constant too.

Outside this file, NvHighScores.render takes its title from index 2. NvProfile uses 2 for the form title, 22 for the name field label, and 23 for the OK command. All of those should move to the constants in the same pass, so no bare index is left. I'll also search the rest of the project for any other getString calls that still take a literal.

Behaviour must not change, so a test should check that each constant has the value listed above, or better, that getString for each constant returns the same string as the old literal did. A quick run through the menu (including toggling sound), the controls screen, the pause and game-over screens, and the profile form should show identical text.